Attribution data from AppsFlyer lands in the wrong fields when it uses the generic keys. "adset_id" is stored as the campaign ID and "ad_id" as the ad set ID. Each generic key should fill its own field, so the ad info string reports correct campaign, ad set and ad IDs.

The loop over conversionData assigns each non-empty value by key name. Right now "adset_id" sits in the same condition as "campaign_id" and so sets adCampaignId. "ad_id" sits with the ad set keys and sets afAdsetId. That looks like the generic keys were each slotted one field off. Because the key the map yields last wins, a payload holding both campaign_id and adset_id can give either one as the campaign. The fix is to put each key in its proper group: adset_id with af_adset_id and fb_adset_id, and ad_id with af_ad_id, fb_adgroup_id and adgroup_id. campaign_id stays with the campaign keys. I keep the existing if-chain rather than restructuring it into a lookup table, since the only problem is membership.

A test should feed a payload with only the generic keys plus af_status and assert that GetAdvertisementInfo yields "11;;;22;;;33" for adset_id 11, ad_id 22 and campaign_id 33. Judging by that expected value, the fields appear to be joined as ad set, ad, campaign, but I still need to check the order in GetAdvertisementInfo itself. When both adgroup_id and ad_id are present, map order still decides the winner. That precedence is new here, since ad_id used to set afAdsetId.